The effect-engine singleton wrapper is hard to read because its names mislead. The static rotation overrides are named like setter methods. The licence-name field is an unexplained abbreviation. Plain local variables carry the member "m" prefix. The public bundle-path setter takes parameters called authPack and highPath, although they hold the bundle path and the "||"-separated node list. The Lua callback helper, here and in the FaceUnity manager, uses an opaque temporary name. I want names that say what each value is. Behaviour, the public method names and the signatures used by Lua callers must stay unchanged.

Today BDSDKManager keeps its configuration in private static fields. These are mPath, mLn, mNodes and mUseBeauty, plus two rotation overrides called setFrontRotation and setBackRotation, which default to -1. init hands mPath and mLn to EffectLicenseHelper.setPathAndName. The frame-processing method works out a rotation. It starts from the camera orientation. If the back override is not -1 it replaces that value. For the front camera it then mirrors the value to 360 minus itself, and the front override wins if one is set. The frame is uploaded with that rotation, and then either read back directly when beauty is off or run through mEffectManager.process with no extra rotation.

The behaviour is fine. The names are the problem. The two rotation fields read like calls, and the real setter, setDefaultRotation, assigns them with lines that look like recursion at a glance. mRotation, mTex2d and mDstTex2d are locals but look like instance state, so the reader cannot tell what survives between frames. mLn says nothing, and the class comment repeats it. In setBundleFilePath the parameter authPack is stored as the bundle path, and highPath is in fact the node list, which the doc comment has to explain.

My plan is to rename and nothing more. The fields become mLicenseName, mFrontRotation and mBackRotation, keeping the "m" prefix the rest of the class uses for fields. The locals lose the prefix and become rotation, tex2d and dstTex2d. The setBundleFilePath parameters become bundlePath, licenseName and nodes, and its doc comment now names nodes. I could also restructure the rotation logic or fold the sentinel checks into a helper, but that would mix a behaviour risk into a readability change. I am keeping the control flow exactly as it is. The public method names setBundleFilePath, setDefaultRotation and callLuaHandler stay, and so do their parameter types and order. Java parameter names are not part of the call signature, so callers going through the Lua bridge are unaffected. The renamed fields are private, so nothing outside the class can refer to them.

There are a few details to watch. In callLuaHandler the temporary string is captured by a lambda passed to runOnGLThread, so it must stay effectively final. Renaming _finalstr to jsonStr keeps it assigned once, which is enough. The FaceUnityManager has the same helper with the same _finalstr temporary inside an anonymous Runnable. I am renaming it there too so the two managers read alike. The comment in the rotation block talks about the back and front overrides in words, not field names, so it still holds. The class-level comment does name the field and needs updating to mLicenseName. I also need to check that no other comment or log line in the class mentions the old names.

The sentinel -1 semantics do not change. An override of -1 means "not set". The back override applies to both cameras before the front mirroring. A front camera at orientation 0 with no overrides still ends up at 360, as the existing comment says. None of that depends on names, but it is the part most likely to break if a rename is done carelessly, for example by swapping front and back.

A test should pin the rotation computation across the combinations. That means no overrides, back only, front only and both, each for front and back cameras, and each should give the same values as before. With beauty off, the read-back path should still return the buffer from the uploaded texture. setBundleFilePath should still store its three arguments so that init passes the same path and name. It is also worth a quick check that a registered Lua handler still receives the JSON string, and that nothing is called when the handler is -1.